The goods kind list's filter fields have generic names like filterType and filterId, while the filter dialog actually hands back a location type and a location id. The other goods screens name the same values inconsistently, so it is hard to see what is passed where. The kind list should use names that say what these values are, with no change in behaviour.

In AllGoodsKindFragment, setFilter stores two values in filterType and filterId and reloads pageIndex. onKindSelected then passes them to ICRemote.getGoodsKindList after position and a literal 0. In GoodsListActivity these values arrive as sortType and filterId, filled from the dialog's orderType and depid callback parameters. The bind list calls the same pair warehouseId and roomId. Nothing says these are a location type and a location id, so a reader has to follow them through three files to learn that. I am renaming the fields and the setFilter parameters to locationType and locationId, and the Javadoc that mentions them. I am aligning the activity and the bind fragment on the same names, plus codeFilter and uhfFilter, rather than adding comments to the old names, because the names are what misleads.

This is a rename only. The argument order to getGoodsKindList, the requestSeq guard and the reload of pageIndex stay as they are. A test should check that setFilter(t, id) still sends t and id in the same positions, and that a stale response is still dropped. The activity still seeds the bind list through newInstance(codeFilter, uhfFilter). With clearer names, that probably needs a separate look.